Several test classes each repeat the same steps to tap a feed card by its event name: find the card, fail with a message listing the screen's texts if it is missing, click it, and settle to get the opened intent. PlayerTest keeps its own private helper for this. The tap should live in one shared place, so the tests agree on how a card is found and how a missing card is reported.

Right now PlayerTest's openedFromTheFeed calls a private card(Activity, String) helper. It looks up the card through StartApp.card on the decor view and throws an AssertionError naming the card and StartApp.texts when nothing is found. Then it calls performClick and returns StartApp.settle(main). RecordClipTest.downloaded, PreRollTest.open and StartApp.play each inline the same four steps. I'm putting those steps into one public static method on StartApp that takes the screen and the name and returns the settled intent. play will call it, then keep its own check that the intent targets EventActivity. The other tests will call it directly.

For PlayerTest this means deleting the private card helper and the Activity and View imports it no longer uses. openedFromTheFeed keeps its behaviour: same lookup, same failure message, same intent back. I'm not adding an EventActivity check inside the shared helper, because RecordClipTest reads the event extra from the intent itself. There are no new tests. The existing ones should still pass, and a missing card should still fail with the list of texts on the screen.